The settings screen cannot reach the disable-Wi-Fi option with the handlebar controller. Moving through the rows with next, previous or the wheel skips it, so riders cannot change it without touching the screen. The fragment's input callbacks also carry names that don't match the buttons they serve. "Previous" arrives as onPause, "activate" as onResume and the OK long press as onStop. This makes the code hard to follow and easy to confuse with lifecycle hooks. The Wi-Fi row should take its place in the navigation order, and each handler should be named for the button it answers.

SettingsFragment builds its keyboard and wheel navigation from the itemIds array. moveSelection walks through it with wraparound, and the "activate" path looks up itemIds[selectedIndex] and passes that view to the click handler. The array runs from the Bluetooth rows through appLanguageDesc, updateSpeedCamDesc, firmwareConfig, moreSettings and aboutDesc. disableWifiDesc is not in it, so the Wi-Fi row can never be highlighted or clicked from the controller. Adding it between overlayButtonDesc and appLanguageDesc puts it in screen order. The count in the moveSelection doc comment becomes 18, and firmwareConfig moves to index 15.

That index shift matters for the hidden-firmware skip. When firmwareConfig is GONE, moveSelection steps one more index in the direction of travel. The comment there justifies this by saying firmwareConfig is never first or last, so the step lands on a neighbour that stays in range. After the insert the neighbours are 16 and 14, and firmwareConfig is still neither first nor last, so the reasoning holds. I'll update the comment so nobody later trusts stale numbers. The click handler also needs to react to disableWifiDesc. I still need to look at whether onViewClick already has a branch for it, because adding the id to the array only makes it selectable.

The second part is the handler names. The shared base class is being moved to button-oriented callbacks: onPrevClick, onNextClick, onOkClick, onOkLongClick, onWheelUpClick, onWheelDownClick, onWheelRightClick, onViewClick and refresh. This fragment has to override the new names, or its overrides stop compiling. The old names describe no button. Previous came in as onPause and activate as onResume. The long press that returns to the dashboard came in as onStop, and next and the wheel keys were onLeftKey, onRightKey, onCenterKey and onUpKey. onPause, onResume and onStop also read like fragment lifecycle methods, and that alone is reason enough to rename them. I'm not doing a thin adapter that maps new names to old ones. That would keep the confusing names alive in every fragment, and BluetoothDevicesFragment and LibraryFragment are moving to the same names anyway.

The behaviour mapping has to stay exact. onPrevClick and onWheelUpClick move backward. onNextClick and onWheelDownClick move forward, and I'll reword the old "left and right both step forward" comment to match. onWheelRightClick delegates to onOkClick. onOkClick clicks the highlighted row through onViewClick with 0.0f and does nothing when selectedIndex is -1 or the root view is gone. onOkLongClick shows the dashboard when there is a host. createView becomes onCreateView, and refreshValues becomes refresh.

Two more references move with the other files. The language picker fills the shared LibraryFragment list, which is now exposed as LibraryFragment.instance, not menuList. Its doc now says SettingsFragment fills it with languages, and that the OK long press goes to favorites. Both places that save the actions-guide index call AndroidUtils.saveInt, not saveIntPreference. That includes the fallback in refresh that resets an out-of-range index to 1. I still need to check that AndroidUtils offers saveInt with the same argument order.

A test should step forward from -1 through every row and confirm that the Wi-Fi row is reached between the overlay button and the language row. It should confirm wraparound at both ends with 18 entries, and that a GONE firmwareConfig is skipped in both directions without going out of range. It should also check that OK on the Wi-Fi row reaches the click handler, and that each renamed callback triggers the same action the old one did.